The asynchronous data-access callbacks in the news detail screen have names like onNumberResult and onUriResult. These say nothing about which database operation answered. The callbacks should be named after the operation they report: query, insert, update or delete. Anyone reading or implementing them can then follow the data flow, and behaviour stays exactly as it is.

The activity implements four callbacks from the data-access callback interface. Only onObjectResult does any work. For token 1001 it takes a GoodsInfo, replaces the current model with it and loads the detail. A null object or any other type is ignored. onNumberResult, onUriResult and onNumberFailure are empty. Their names describe the shape of the result, not the operation behind it. That is confusing next to the work elsewhere that replaces unclear names with readable ones.

Because the methods carry @Override, I rename them to match the interface's methods. Object results become query, the Uri result becomes insert, the number result becomes update and the number "failure" becomes delete. The bodies stay the same. Adapter methods would keep both names alive and add noise, so I don't add them. Every other implementer of the interface probably needs the same renaming, and that still needs a look. A test should confirm two things. Token 1001 with a GoodsInfo passed to query swaps the model and triggers the detail load. A null object, or a token other than 1001, changes nothing.